Batch-downloading images sometimes saves them to the gallery under the wrong names: several downloads can end up named after a later file in the list. Each image should be saved under its own file name, in both the land screen and the main screen.

The download thread walks the file list and probably sets a shared imageName before it builds imgageUrl. For each file it posts a message with what = -3 and the bitmap to mHandler. The handler then saves the bitmap using imageName. That read happens later, on the main thread. By then the loop has often moved on, so the bitmap gets a later file's name, or several images share one name. The message carries nothing that ties the bitmap to its file. A lock or a per-message copy of the string would work. The simplest fix is to put the loop index i into arg1. The handler then resolves a local imageName from fileNames[msg.arg1], and that local shadows the shared field inside the handler. This probably relies on fileNames staying unchanged while the downloads run, which still needs a look.

The same race exists in MainActivity's -3 branch and download loop, so that needs the same fix. A test should download three files (a.png, b.png, c.png). It should then check that the saved display names under DCIM/易金晶 are exactly those names, in that order, not just that the count is 3.